In ResourceTablesTest, the check that every dimen resource ID sorts below every drawable resource ID writes out java.util.Collections in full, while the rest of the file uses imported names. This is a small readability cleanup: the test should read consistently, and its behaviour must not change.

The test gathers the int values from Dimen and Drawable through uniqueValues, plus those of b.c.b.b.d. It asserts that the largest dimen value is less than the smallest drawable value, then compares each Dimen field's int against the field of the same name on b.c.b.b.d. Only the max/min assertion spells out java.util.Collections, even though HashSet and Set from the same package are imported at the top. The obvious fix is to import java.util.Collections alongside those and call Collections.max and Collections.min directly.

The strict less-than comparison stays exactly as it is. The name b.c.b.b.d is unclear, but I'll leave it alone because renaming it would be a separate change. Since the assertion's meaning is unchanged, no new test is needed. Nothing else in the file depends on this, so I only need to confirm that adding the import doesn't cause a name clash.